The builder variables in ApiClients carry misleading names. The OkHttp builder with 30-second timeouts and the optional HTTP cache is called v2Builder. The 5-second builder used for noCacheApi is called v1Builder. The JSON Retrofit builder for extendedApi is called v2Json. None of these names have anything to do with API versions, and anyone reading the code is likely to think they do. Please rename these locals so each name says what the builder is for. The behaviour of every client must stay exactly as it is now.

The constructor sets up three pieces. The first is a 30-second OkHttpClient.Builder. HttpCacheConfig(25L) configures it when AppConfig reports flexzones enabled, and it backs both api and extendedApi. The second is a 5-second builder that never receives the cache, and it backs noCacheApi. The third is a Retrofit.Builder with a Gson converter on Server.getExtendedUrl(). Right now these are named v2Builder, v1Builder and v2Json. Nothing in the code links them to protocol versions, so the names mislead. The comments already describe them by role: the 30-second settings, the 5-second builder, api keeping the v2 client. So I want names that match those roles.

I'll use defaultClientBuilder for the 30-second one, noCacheClientBuilder for the 5-second one, and jsonRetrofitBuilder for the Gson Retrofit builder. I considered naming the builders by timeout, but that would go stale if the timeouts change. Naming them by the client they feed matches how the fields api, noCacheApi and extendedApi are already named. One comment currently says api "keeps the v2 client", so I'll change it to "default client" to keep it consistent. The other comments describe the builders by role already and can stay as they are.

This has to be a pure rename, and the order of calls matters. api has to be built before retrofitBuilder.client() is swapped to the no-cache client. extendedApi has to get its own build() of the default builder, so it is a separate OkHttpClient with the same settings. I'll leave the sequence and every argument untouched. These are locals, so nothing outside the constructor should refer to them. Other files are changing alongside this one, though, so I'll check for any stray references to the old names. No new test is needed. Existing tests should still show the 30-second timeouts and the conditional cache on api and extendedApi, and the 5-second client without a cache on noCacheApi.